The photo layer no longer builds against the updated base bitmap layer, whose scale, flip and rotation are now reached through its methods. Setting a bitmap must still fit it to two thirds of the screen, and a copied layer must keep scale, flip and rotation.

Today PhotoLayer uses Kotlin property syntax on BitmapLayer2 members: `scale` in the bitmap setter, and `scale`, `isFlipped` and `rotation` when building the copy. The base class is changing elsewhere so that these values are reached through plain methods. Property syntax probably no longer resolves, at least for rotation, whose getter is the oddly named `getRectPaint2`. I could add Kotlin properties or rename that getter in the base class. I would rather leave the base API alone and call `setScale`, `getScale`, `setFlipped`, `isFlipped()` and `setRotation` directly. I still need to confirm that `getRectPaint2` really returns the rotation value and not something paint-related.

The order has to stay the same. The bitmap is assigned first, and its setter computes a fit scale from two thirds of the screen size. The copied scale is applied after that, so it overrides the computed one. The copy's 5-density offset on each axis stays untouched. A test should copy a scaled, flipped and rotated layer. It should check that all three values match the source and that the position is offset by 5 times density on each axis.